The hit-detection sprite class for the third boss is cluttered with needless casts: it reaches its own inherited fields through `(GameObject)this`, and it casts the colliding object to `Bullet` before calling methods on it. This makes collision handling, painting, animation and bounds code harder to read and review, and it hides which members actually live on the base object type. Please tidy the class so it reads its own and the other object's members directly. Collision, reflection, damage to the owner, hit effects, animation switching and the hitbox must behave exactly as they do now.

Right now nearly every member access in this class goes through an upcast of `this` to `GameObject`. `checkHit` reads `((GameObject)this).health`. `paint` draws at `((GameObject)this).posX/posY` and walks `((GameObject)this).effects`. `updateAnimation` drives `((GameObject)this).sprite`. `getBounds` builds the 30 by 75 box from the cast position. `onCollide` compares `other.variant` with the cast `variant`, subtracts damage from `((GameObject)this.owner).health`, and calls `deactivate` and `tickOwner` through a cast to `Bullet`. The code works, but the casts are noise.

Since `HitSprite` extends `Boss3`, and these members are probably inherited from `GameObject` through that chain, the upcasts on `this` should be redundant. There is one case where they are not. A field access through a cast binds to the field declared on the cast type. If `Boss3` or `HitSprite` declares its own `health`, `variant`, `posX`, `posY`, `sprite` or `effects`, that field shadows the base one, and dropping the cast would quietly switch to the shadowing field. So I need to check `Boss3` for any such fields before changing anything. There is a hint in the class already: the ternaries in `updateAnimation` use plain `this.variant`, while `onCollide` uses the cast form. That suggests both refer to the same field, but I still want to confirm it in the hierarchy rather than assume.

The `Bullet` casts in `onCollide` can go only if the methods are reachable from the declared type. `other.deactivate()` is already called without a cast in the damage branch, so `deactivate` is clearly on `GameObject`. I still need to confirm `tickOwner`. If it is declared only on `Bullet`, the call has to keep its cast. Because `other` has already passed the `instanceof Bullet` check, keeping the cast would be safe, just less tidy. Method calls dispatch virtually either way, so removing a cast never changes which override runs. It only affects whether the call compiles. For `this.owner.health`, the field must be visible through `owner`'s declared type. `this.owner.posX` is already used without a cast, which is encouraging, but `health` needs its own check for shadowing in the same way.

The alternative would be to leave the casts as they are, or to add local variables such as a typed bullet reference. Neither makes the code easier to read. Removing the casts keeps each line's logic unchanged and shows plainly what lives on the base type. I am not touching any behaviour. The effect-release loop keeps its pre-paint finished check and its `--i` step-back. The animation indices 6, 7, 8 and 9, the 113 position threshold, and the hitbox offset of 26 all stay exactly as they are.

No other file should need to change, as long as the hierarchy checks come out clean. If `tickOwner` turns out not to be on `GameObject`, I will keep that one cast rather than widen another class.

For tests, I want to pin down that behaviour is identical. A dead sprite (health at or below zero) never reports a hit. A bullet of the same variant sets `reflected`, spawns an effect, is deactivated, and the collision returns false. A bullet of a different variant sets `hurt`, lowers the owner's health by the bullet's damage, ticks the owner, deactivates the bullet and returns true. `getBounds` returns x plus 26, y, 30 and 75. `updateAnimation` alternates between animation 8 or 9 and the variant-based pose, depending on the owner's x, while keeping the current frame.